When an Archimate view is imported, its nodes are moved by an offset that includes a fixed margin, but connection bendpoints keep their raw coordinates. Bent connections therefore no longer line up with the shapes they join. Bendpoints should shift by the same amount as the nodes.

The view import works out an offset Point and adds a fixed margin of 10 to offset.y. It then passes that offset to importNodes, which probably uses it to place every node. The connection code is separate. It reads each bendpoint's x and y with getIntAttribute, defaulting to 0, and adds those numbers straight into the points list. So node positions are shifted and bendpoints are not, and every bent connection is drawn displaced from its endpoints by exactly the offset.

The connection code does not receive the offset as a parameter. Rather than thread it through every call that leads there, I'll store it in a field on the importer, initialised to (0, 0), and assign it just before importNodes is called. That way, any path that never sets it leaves bendpoints unchanged. Then I add its x and y to each bendpoint. I still need to check that connections are imported only after the offset is set. I also need to check whether nested nodes use relative coordinates that would call for a different offset. A test should import a view with one bent connection and check that its bendpoints move by the same amount as its source and target nodes, including the 10-unit margin in y.